ConstraintSetBuilder, our thin subclass of androidx ConstraintSet, carries a set of wrapper methods that only forward to the real ones: cloneFrom, copyFrom, capture and load all call clone, apply calls applyTo, connectWithMargin and connectMargin call connect, and setPercentWidth calls constrainPercentWidth. Because of this, the screens use several names for the same thing, which makes the constraint code harder to read, search and compare with the androidx documentation. Make every caller use the standard ConstraintSet names and remove the duplicate aliases, so there is one clear way to clone, connect, size and apply.

In the sheet state handler, every expanded or collapsed branch does the same thing. It checks for landscape, creates a ConstraintSetBuilder and calls cloneFrom on the relevant ConstraintLayout. It then connects tt_settingsDialogFragmentScroll side 6, either to the sheet's id side 7 or to id 0 side 6, with an 8 dp margin, and finally calls applyTo. The layout comes from different places depending on the branch: the icon provider's context, the activity's mainCoordinatorLayout, the map activity's rootLayout, or the presenter's container. The only non-standard call in this file is cloneFrom. connect and applyTo are already the real ConstraintSet methods.

The problem is not a behavioural bug. cloneFrom is a one-line wrapper around clone, and it has siblings copyFrom, capture and load that do exactly the same thing. apply, connectWithMargin, connectMargin and setPercentWidth are also just renamed forwards. Keeping four spellings of "clone" means a reader has to open the builder to confirm they are identical. It also means grep for clone( misses most uses. I want the builder to expose only what ConstraintSet already has, and to keep its class comment in line with that.

I could instead keep one alias, say cloneFrom, and remove the rest. That still leaves a name that exists only in our code and hides the fact that this is plain ConstraintSet. Calling clone, connect, constrainPercentWidth and applyTo directly costs nothing, because ConstraintSetBuilder extends ConstraintSet and inherits them. The replacement is therefore a pure rename at each call site, with identical arguments. For connectWithMargin, the five-argument connect overload takes the margin as its last parameter, so the call keeps the same shape.

Once the wrappers are removed from the builder, every caller that still uses one of them stops compiling. That is useful: the compiler will list any site I miss. The sheet click listener, the map activity, the sheet state callback and this handler all need updating, and probably other files too. I also have to watch for the clone name clashing with Object.clone. ConstraintSet already provides clone overloads taking a ConstraintLayout, a Context plus layout id, or another ConstraintSet. Passing a ConstraintLayout resolves to the layout overload. In this file every argument is cast to or already typed as ConstraintLayout, including rootLayout, so overload resolution should be unambiguous. FontLoader.load also goes to getFont in the click listener, but that is a separate helper rename and not my concern in this file.

There are a few edge cases to keep in mind. Order still matters: the clone has to happen after views are added, as the click listener's comment notes, so that ids are captured. The rename does not move any call, so that order stays intact. The landscape checks, the side numbers, the id 0 target meaning parent, and the dpToPx(8f) margins all stay exactly as they are. In the presenter branch, the sheet view comes from presenter.sheet and not from the sheet parameter. That is unchanged as well.

For testing, there is no new logic to pin down beyond the build compiling with the aliases gone. A useful check is that in landscape, expanding a sheet constrains the settings scroll's start to the sheet's end with an 8 dp margin, and collapsing returns the start to the parent. The other constraints should be preserved by the clone, before and after. Running this per branch, including the icon provider, settings, cache, map and presenter branches, confirms the rename did not alter which layout each branch clones and applies to.